The drawer's logout binding is hard to read and hard to keep working. Its lifecycle overrides carry opaque one-letter names like e(), i(), l() and n(), while the sibling bindings are moving to descriptive names. The click plumbing uses a different listener type from the other screens, and it reads a view-state flag under an older name. The drawer should follow the same conventions as the main and customer-detail bindings. It should also accept its view model when it is handed over by variable id, so generic callers can bind it.

Today the drawer binding wires a single logout button. It keeps a dirtyFlags field that starts at -1 and is reset to 0x4 by i(). It computes the button label in e(), choosing the exit_demo string when the view state is in demo mode and the logout string otherwise. It routes clicks through an OnClickListener whose onClick(int) ignores the callback id. That is fine, because this is the only listener. The other overrides are h() and l(), and the calls d(), n() and o(). None of those names says what it does, and the base class these overrides must match is moving to descriptive names. The sibling bindings for the main screen and customer detail are being renamed in the same pass, so this file has to follow or it stops compiling.

The renames line up with the base-class methods. e() becomes executeBindings(), h() becomes hasPendingBindings() and i() becomes invalidateAll(). n() becomes requestRebind(), d(77) becomes notifyPropertyChanged(77), and o(viewModel) becomes updateRegistration(0, viewModel), since local field 0 is the view model in onFieldChange. The field-change hook also changes its parameter order. It goes from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). I have to be careful that the switch still passes the object and the fieldId to onChangeViewModel in the right positions. Swapping them silently would not compile here, but it is the spot most likely to go wrong in the other bindings.

For clicks, I am switching from OnClickListener to the IndexedClickListener that CustomerDetailBinding already uses. The class then implements IndexedClickListener.IndexClickCallback, and the callback becomes onIndexClicked(int). I could keep the old listener for a one-button layout, but having two listener types for the same job is exactly the inconsistency I want gone. The constructor still creates the listener with id 1 before calling invalidateAll(), so the first bind can attach it. The click path keeps reading mViewModel at click time. A null view model still does nothing. In demo mode it still fires exitDemoEvent, and otherwise it sets logoutEvent to null.

The view state flag is read as isDemoMode instead of demoMode. It appears both in the label computation and in the click handler. MainBindingImpl makes the same switch, along with isOffline, so the view model's ViewState is probably being renamed alongside. I still need to confirm that field exists with that name before building.

The gap in behaviour is that the binding cannot currently be fed its view model by variable id. I am adding a setVariable override. It recognises 77, the layout's only variable and the same id used in notifyPropertyChanged. For that id it casts the value to MainViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. A wrong object type under 77 will throw on the cast, which matches how MainBindingImpl handles it. setViewModel still sets only flag 0x1. That reloads the label but does not reattach the click listener. The listener is attached on the initial 0x4 pass.

A test should do the following. First, bind a view model through setVariable(77, …) and check that true comes back and the label shows the logout text. Then flip demo mode and check that the label becomes exit_demo. It should check that setVariable with any other id returns false. It should click the button in both modes and assert that exitDemoEvent or logoutEvent fires. It should also click with no view model set and assert that nothing happens. Finally, hasPendingBindings() should be true right after construction and false after executeBindings().